The screen-building code is hard to follow because many helper classes it relies on have short names that say nothing: layout setter keys, a string-blank check, a map-capacity helper, a date picker, click actions, a typeface span, a vector converter and more. Reading a card or a settings row means guessing what each call does, and even the explanatory comments point at these opaque names. Maintainers want those classes to carry descriptive names, used the same way in every file that touches them, with the app's behaviour left exactly as it is.

ComposeScreenLambda is one large class that switches on a case index and builds different pieces of UI. Every layout block repeats the same sequence. It gets a measure policy from ax2.a or uz.a, takes the hash of composer.U, the local map and the modifier, then writes them through ut3.e with the keys x5.O, x5.N and x5.P. After that comes ut3.d, and last the modifier under x5.M. Elsewhere the code calls nd3.k0 to decide whether a review reason line shows, bz1.T to size the LinkedHashSet of player ids, sf0.b to draw the date picker, and wraps clicks in m3 or je0. The measurement case casts its second argument to nz1. The typeface case puts an mz0 span on the text.

The logic is sound. The difficulty is only the names. Nothing in x5 says it holds the layout node setters, and nothing in nd3.k0 says it is a string check. The comments written to explain these spots make it worse: "a non-null reason that nd3.k0 rejects" only helps once you know what nd3 is. I want each of these classes to have a name that states its role. That gives LayoutKeys, ChildMeasurable, ColumnPolicies, StringChecks, MapCapacity, PlainDatePicker, AccountSettingsAction, LanguageChipLabel, SpinTabClick, SetupScreenParts, TwoWayVectorConverter and CustomTypefaceSpan.

I could leave the names alone and add more comments, or add small well-named wrapper methods that forward to the old classes. Java has no type aliases, though, so a wrapper adds a layer of calls that every reader must step through, and the old names would still appear in the casts and constructors. More comments would also keep drifting from the code. Renaming the classes in place is the direct fix. The comments that mention the old names get updated in the same pass so they read correctly, for example the reason-line note and the capacity note.

I keep the scope to class names. Member names such as .a, .O, .p, .k0 and .T stay as they are, because renaming them is a separate, larger job. Every argument stays the same, including the byte tags passed to AccountSettingsAction (16), SpinTabClick (10), LanguageChipLabel (0) and CustomTypefaceSpan (1), and the span flag 33. The order of the ut3.e calls matters for how the composer records its slots, so I leave it untouched. The conditions stay exactly as they are: the reason line needs a non-null reason, a false result from the string check, and a status different from the settled one. The guest branch still opens and closes its own group.

These classes are used well beyond this file. Other files probably reference x5.q and x5.O/N/P/M in the same repeated setter pattern, such as TaskCardContent and LambdaWrapper, along with nd3, r64, dw2 and similar classes in utility code. All of those references have to move together or the build breaks. I need to search the whole project for each old name, including strings in comments, and not rely on the files I happen to have open.

Since no behaviour should change, the main check is that the project compiles with no leftover references. Beyond that, tests should confirm the screens still behave as before. Tapping a language chip should still hand that language to the view model. The review reason should appear only under the three conditions above. The player list should keep the insertion order of the score keys. A custom typeface span should still cover exactly the range from start to end.